The dragon's damage handling confuses two of its phases. Right now it ignores hits while it is landing, and a lethal hit drops it to 1 health and starts the landing phase instead of the death sequence. It should be the other way round. The dragon should ignore damage only while it is dying, and lethal damage outside a done phase should start the dying phase. The new sitting phases also refer to the dragon's head, its random source and where its head looks under names the dragon does not offer yet. Until this is fixed, fights behave wrongly and those phases cannot be built.

At present `attackSegment` compares the current phase's `getNavigator()` with `EntityType2.LANDING`. If they match, it returns false without touching health. When an Animal source or an explosion brings health to dying and the current phase is not done, it sets health to 1 and calls `setPhase(EntityType2.LANDING)`. The doc comment and the inline comment describe the same thing. That is the wrong phase for both checks. The guard exists so the dragon cannot be hit during its death sequence, and the "leave 1 health" branch exists to hand it over to that sequence. Both should use `EntityType2.DYING`. The phase identifiers are being straightened out in other places too: `DeathTargetMob` now sends the dragon to LANDING at the end of its path, and `WanderToSurfaceGoal` switches to HOLDING_PATTERN. So LANDING has to become an ordinary phase here, one in which the dragon can be hurt.

The sitting phases expect a `headPart` field, a `getRNG()` method and a `getHeadLookVec(float)` method. I could rename `head` and `getFlyingPhaseVec`, but `head` is already used directly by code like `CloudSpiritEffect`, and `getRandom()` is in use as well. So I'll add aliases instead. `headPart` is a final field that gets the same `CustomEntity` as `head` in the constructor. `getRNG()` returns `getRandom()`, and `getHeadLookVec` delegates to `getFlyingPhaseVec`. This keeps existing callers working and gives exactly one head object, so the two names can never diverge.

Everything else in `attackSegment` stays as it is. The non-head scaling of f/4 + min(f,1), the restriction to Animal sources or explosions, and the return of true for any result of 0.01 or more are all unchanged. So is the final `isDone()` check after the switch. One edge case is a lethal hit that arrives while the phase is already done: it still skips the reset to 1 health, as before. I also need to update the doc comment and the inline comment so they say DYING. Other callers that use LANDING to mean dying probably exist and still need a look.

A test should check three things. First, a hit during DYING returns false and leaves health unchanged. Second, a lethal explosion during a non-done phase leaves 1 health and the phase at DYING. Third, damage taken during LANDING is applied normally. A quick check that `headPart == head` would guard the alias.